The body weight trend chart labels its x-axis wrongly. Only the first point gets a day-of-month label, and every other point is left blank. Each point should show the day of its own reading, for example "05" and "07", so users can tell which day each value belongs to.

In `BodyArchiveDataFactory`, the label-building step runs for each chart point. On every pass it checks `tempInfos.get(0)` and writes `xTitles[0]`. The first slot is filled from the first reading over and over, and all other slots keep whatever they started with. The guard `tempInfos.size() > 0` matches that fixed element, not the point being labelled. I want both the read and the write to use the current `index`. The guard becomes `index < tempInfos.size()`, so a point with no matching reading never causes an out-of-range `get`. The existing length check against "yyyy-MM-dd" stays, so a short or odd date leaves that slot alone instead of throwing in `substring`. The slice stays characters 8 to 9, which is the day.

A test should feed readings spread over two days, with two readings on one day. It should assert that the x-values are exactly {"05","07"} and line up with the per-day values {61, 62}. That catches the regression where only slot 0 is set. The other archive factories probably build labels in a similar way and still need a look.